The progress dialog managed by DialogManager can get stuck on screen. If dismissProgress is called right after showProgress, before the fragment has been added or resumed, or after the activity has saved its state, the dialog is never dismissed. Calling showProgress twice in a row can also stack two progress dialogs. Dismissing should always remove whatever progress dialog was last requested, whatever its lifecycle state. Showing a new one should replace any existing one, so the user never sees a spinner that won't go away.

Right now showProgress looks up the old dialog with findFragmentByTag(PROGRESS_TAG) and removes it only if isVisible() is true. It does that in a separate commit on the same transaction it then passes to show(). dismissProgress also looks the dialog up by tag, and it only acts when isResumed() is true, using dismiss() and a plain commit(). The root problem is that show() commits asynchronously. Until that transaction runs, findFragmentByTag returns nothing, so a quick show-then-dismiss finds no fragment and does nothing. After that the dialog appears and stays. A dialog that is added but not yet resumed is also skipped. A plain commit after onSaveInstanceState would throw IllegalStateException, which the catch for IllegalArgumentException doesn't handle.

My fix is to keep a reference to the ProgressDialogFragment I last created in a field, and use the tag lookup only as a fallback. That covers the case where the manager was recreated and the fragment was restored by the FragmentManager. In showProgress I drop the isVisible check and put the remove into the same transaction as the show, so replacement happens in one step. In dismissProgress I clear the field first, dismiss any non-null dialog without checking resumed state, and use dismissAllowingStateLoss plus commitAllowingStateLoss. Losing a progress dialog's state is harmless, and it's far better than leaving it on screen. I considered executePendingTransactions after show, but that forces synchronous execution at every call site and can fail if it's called during another transaction.

Tests should cover several cases. Show followed immediately by dismiss should leave no fragment under PROGRESS_TAG. Two shows in a row should leave exactly one dialog. Dismiss after state is saved should not throw. A second dismiss with nothing shown should be a no-op.